The settings screen shows the English flag next to the language row no matter which language the user picked. The flag should match the language the user actually saved, so the row's label and icon agree and don't confuse people after they switch languages.

Right now the flag comes from the first entry in `listProvider.getLanguages()` whose `languageCode` equals `prefs().currentLanguage()`. That same value is what `middleText` displays, so it is probably a human-readable language name rather than a code. Then no entry ever matches, and the `?: R.drawable.english_flag` fallback always wins. The fix is to compare against the stored locale code instead: `prefs().prefs.getString("LOCALE_LANGUAGE_CODE", "en")`.

Matching on the display name instead would depend on names staying identical across lists and translations, so I prefer the code. I still need to check that the language picker writes to this exact key. If nothing is saved, the default "en" should select the English entry. An unknown code still falls back to the English flag. The comment gets a small wording fix. A test should save a non-English code and assert that `rightImage` gets that language's `flagResId`.